Rotating the screen after a timer was started from another app or from a favorite shortcut starts that timer a second time. After a rotation, the old, destroyed screen also keeps reacting to timer events, such as jumping its pager to a newly started timer. Deleting a favorite leaves its launcher shortcut in place. The favorites file writer and the database handle are not reliably released. The app should act on an incoming start request once, and destroyed screens should stop listening. Shortcuts should match the current favorites, and resources should be released.

In onCreate, the activity reads getIntent() and calls onTimerStart for ACTION_SET_TIMER (id -2) or ACTION_SHORTCUT_FAVORITE (id -1). A recreated activity gets the same intent back, so a configuration change runs the start again. The simplest fix that fits this code is to handle the action only when savedInstanceState is null. A restored activity has already handled its intent, and the running timer survives in the service. Clearing the intent's action would also work, but it touches shared state and is less obvious. The shortcut branch also calls setupAppShortcuts, and that now runs only on a fresh start. That is fine, because the shortcuts do not change on rotation.

There is no onDestroy yet. The broadcastReceiver, which is probably registered with LocalBroadcastManager in onCreate, stays registered on dead instances, and realm is never closed. I am adding onDestroy to unregister the receiver and close realm. The favorites fragment probably needs its own realm closed too, since it opens a separate instance. The long-press delete commits the removal and refreshes the adapter but never updates the launcher shortcuts, so I am calling setupAppShortcuts there. The favorites writer leaks if write throws, so it moves into try-with-resources and the explicit close goes. The empty FileNotFoundException catch should at least print its stack trace like the IOException one.

For tests, starting from an ACTION_SET_TIMER intent and then recreating should announce only once: the announcement text after the recreate should equal the text after the first start. In the recreate test for running timers, I should keep the old instance, recreate, and send a favorite start. The live activity's pager should move to page 1, and the old one's should stay at 0.